The collection test only covers courses. Downloadable resources (the "秘籍" kind) can also be collected from their detail screen, but no test checks the full path. Today nothing verifies that collecting a resource shows "收藏成功", that it then appears in the local collection list next to courses with its own type label, that tapping it reopens the right resource detail, or that un-collecting it shows "已取消收藏" and leaves the list empty again.

The collection test goes through the flow for a single course. It collects "PPT零基础课" from LessonPlayerActivity and opens the local collection from the My tab. It checks that the list contains the title, "免费课程" and "课程", reopens the course, un-collects it, and finally expects tv_empty to be shown. Resources share the same local collection, but the test never touches them. A regression in how resource items are stored, labelled or routed would go unnoticed.

I'll extend this one test rather than write a separate one. The point is that both kinds live in the same list. The closing empty-list check only means something if every collected item, course and resource alike, has been removed. After collecting the course, I open ResourceDetailActivity for id "10" and wait for "商务PPT素材包" to load. Then I tap R.id.tv_collection and expect the "收藏成功" toast. In the local list I assert that "商务PPT素材包" and its "秘籍" label appear beside the course entries. Tapping that row should start ResourceDetailActivity with KEY_ID "10", which I check with assertOpens on the started intent.

For cleanup I keep a reference to the resource detail activity. Once the course is un-collected, I tap tv_collection on that activity again and expect "已取消收藏". Only then does the final reopen of the collection screen expect the empty view. The ordering matters here: if the resource stayed collected, tv_empty would probably stay hidden and the test would fail for the wrong reason. ResourceDetailActivity needs an import, and the test server probably already serves resource 10.